Across the codebase, parameters and return values are marked with a nullness annotation called `@NonNull3`. It isn't the standard AndroidX annotation, so lint and IDE nullness checks give no useful help. Every such marker should be the real `androidx.annotation` annotation, imported in each file, so that nullness contracts are checked consistently.

In `UrlStreamLoader`, `buildLoadData` and `handles` mark their parameters `@NonNull3`, and the factory's `build` method carries it on its return. The same marker appears on the `ModelLoader2` and `ResourceDecoder` interfaces, on implementors such as `BitmapDrawableDecoder` and `InputStreamBitmapDecoder`, and on `BitmapEncoder`. It is unclear what `@NonNull3` refers to. Tooling that understands AndroidX annotations won't recognise it. I'm swapping each use for `@NonNull` and adding `import androidx.annotation.NonNull` to each file. Where `@Nullable` or `@RequiresApi` are used, their AndroidX imports go in too. Runtime behaviour stays the same: `UrlStreamLoader` still wraps the URL in `CacheableUrl` and delegates.

The overriding methods' annotations should match the interfaces they implement, so `ModelLoader2` and `ResourceDecoder` change together with their implementors. Otherwise lint may flag mismatched nullness. Other files probably still use `@NonNull3` and need the same sweep. Whether the `@NonNull3` definition can then be deleted needs a look. There is no logic to test. A compile and lint pass should confirm that every file resolves `androidx.annotation` and no `@NonNull3` reference remains.